The wallpaper click actions carry vague, numbered names like ApplyWallpaperAction, ApplyWallpaperAction2 and ApplyWallpaperAction3. They don't say which screen they belong to, and "apply" is misleading for a click that only opens a wallpaper. Each action should be named for its screen and what it really does, so the UI code reads correctly.

In the native-ad-or-wallpaper grid item, the clickable card builds an ApplyWallpaperAction. It passes the connection flag, view model, wallpaper, interstitial ad state and the loading-ad holder. Despite the name, that action opens the wallpaper for applying, with an interstitial first when allowed. It doesn't apply anything. The numbered siblings make it worse. The popular row uses ApplyWallpaperAction2, and the preview's real apply button uses ApplyWallpaperAction3. A reader can't tell them apart or link each one to its screen.

I'm renaming rather than merging them. The grid and popular actions take different argument types (AdState against a ValueState delegate), so they aren't interchangeable. This site only needs the constructor name changed to OpenGridWallpaperAction, with the same arguments in the same order, so behaviour stays identical. Other spots change alongside it: the popular item moves to OpenPopularWallpaperAction and PopularWallpaperThumbnailCard, and WallpapersScreenKt uses HideGridWallpaperAction. I still need to check for any remaining references to the old names. A test should confirm that clicking a grid card still calls the same open-with-ad logic.